The home-tab fragment that loads the weekly popular chords still refers to the refresh layout, the view-binding delegate, the view-visibility helper and the chord API through unclear names and old package paths. The sibling home-tab fragments and shared helpers are moving to readable names, so this fragment no longer lines up with them and is hard to follow. It should build against the renamed shared code and read clearly. Loading, empty-state, failure and pull-to-refresh behaviour must stay exactly as it is: users should notice no change.

Right now `PopularWeekFragment.getPopularWeek()` shows the shimmer and hides the empty-state layout and the list. It then gets a `Call<ResponsePopularWeekly>` from `ChordApi.Companion.create().getPopularWeeklyChords()` and enqueues it. In `onResponse` the success branch fills and shows `rvPopularWeek` and hides the shimmer. The other branch hides the shimmer and shows `llNoPopularWeek`. After either branch it calls `refreshLayout.u()`. `onFailure` builds a log message it never uses, hides the list and the shimmer, shows the empty layout, and calls `u()` too. In `onViewCreated` the pull-to-refresh hook is set with `refreshLayout.H(...)`, and its lambda receives a parameter typed `D4.f_2` that it passes to `initView$lambda$0`, which calls `refreshData()`.

The trouble is that nearly every external thing this file touches has an unclear name. `u()`, `H(...)` and `f_2` tell a reader nothing. The pull-to-refresh widget belongs to the `com.scwang.smart.refresh.layout` library, whose real API is `finishRefresh()`, `setOnRefreshListener(...)` and the `RefreshLayout` listener argument. The sibling fragments `LatestSongFragment`, `PopularTodayFragment` and `TrendingFragment` are being moved to those names. They are also moving to `common.ViewBindingDelegate`, `ExtensionsKt.show2` and `ChordApi.factory.createApi()`. If this file keeps the old references it stops compiling against the shared code, and it stays the one place nobody can read.

So I'll make this fragment match its siblings rather than keep a local adapter layer or aliases for the old names. A shim would keep two vocabularies alive and hide which call really ends the refresh. The changes are these. The import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `initView$lambda$0` takes that type. `u()` becomes `finishRefresh()` and `H(...)` becomes `setOnRefreshListener(...)`. The delegate import moves to `common`. Every `ExtensionsKt.show` call becomes `show2`, the name the siblings now use. The API call becomes `ChordApi.factory.createApi()`. `hide` stays as it is. I'll also update the inline comments that mention `u()` so they say `finishRefresh()`.

The thing I must not break is control flow. `finishRefresh()` has to run after both branches of `onResponse` and at the end of `onFailure`, just as `u()` does now. Otherwise the spinner would hang on an empty or failed load. I need to check that `show2` has the same effect as the old `show`, probably setting the view to visible. The sibling fragments use it for the same shimmer, list and empty-state views, which suggests it does, but I'll look at the extension file. I also need to check that `createApi()` returns the same Retrofit service. `PopularTodayFragment` guards against a null call, and this file never has, so I'll confirm `createApi()` doesn't start returning null in this path. The lambda given to `setOnRefreshListener` must match the library's listener interface, which should take a `RefreshLayout`. That is why the parameter type in `initView$lambda$0` changes with it.

Beyond the files already being touched, I should search the project for leftover references to `D4.f_2`, the `delegate` package, `ApiClient`, `ChordApi.Companion` and the old `show`. Anything still using them will break once the shared pieces are renamed.

A test should pin down the visible states rather than the names. When loading starts, the shimmer is visible and the list and empty layout are hidden. A successful response shows the list and hides the shimmer. A non-successful response hides the shimmer and shows the empty layout. A failure hides the list and the shimmer and shows the empty layout. On every one of those paths the refresh layout is told to finish refreshing, and a pull-to-refresh gesture triggers `refreshData()`.